In the Utils helper that draws a translucent mark over the middle of a bitmap, the parameters and locals are named bmp1, bmp2 and newBmp2. The comments have to keep explaining which one is the base picture and which is the mark, and which one gets recycled. That makes the recycling contract easy to misread: callers must not use the base afterwards, but the mark is left alone. I want the names to say what each bitmap is, so the method reads clearly. Its behaviour and public signature types should stay exactly as they are.

overlayMark takes two bitmaps. If the first is null, it returns the second, which covers chat rows where no video thumbnail could be made. Otherwise it creates a new bitmap the size of the first and doubles the second with createScaledBitmap. It draws the first at the origin and then draws the scaled copy centred at alpha 125. Last, it recycles the first bitmap and the scaled copy, each guarded by an identity check against bmOverlay, and returns the overlay. The trouble is only in the naming. bmp1, bmp2 and newBmp2 say nothing about roles, so every comment has to translate ("the base", "the mark"), and the recycle rules read as arbitrary.

I'm going to rename the parameters to base and mark and the scaled copy to scaledMark, then reword the comments to use those names. I'm not adding Javadoc or splitting the method, because the inline comments already describe the null case, the centring arithmetic and the recycling. They just need to refer to things by name. Java parameter names aren't part of the call signature, so callers don't change. Still, I'll search for any reflection or doc references to bmp1 and bmp2, which seem unlikely.

The semantics must stay identical. That means the early return of mark when base is null, the integer centring, the alpha of 125, the unfiltered scaling, recycling base but never the original mark, and the identity guards before each recycle. A test could pin this down. Overlaying a 100x50 mark on a 1000x800 base should give a 1000x800 result with the mark's pixels blended starting at (400, 350). Afterwards base.isRecycled() should be true and mark.isRecycled() false, and a null base should return the same mark instance. Those checks would catch any accidental swap of the two arguments while renaming.